The field holding the AppGlobals singleton goes by a different name in each activity. StdRecordActivity calls it apiClient, StdRegisterActivity calls it api, HealthClassActivity calls it apiHelper, and HealthRecordInfoActivity calls it loader. Each name suggests it is an API client or a loader, but it is really the shared app-wide globals object. That misleads readers and makes searching across activities awkward. Every activity should refer to this object by one consistent name that says what it is. The behaviour of each activity, including its requests, URLs and tokens, must stay exactly the same.

In StdRecordActivity the private field apiClient is set from AppGlobals.getInstance() in initData. From there it supplies getTargetUrlBase() and getAccessToken() to the ApiRequest3 calls made by the emergency-contact request, requestHealthAcc and requestMarkRead. The name apiClient suggests it performs requests. It does not: ApiRequest3 does that. In StdRecordActivity the field only supplies the base URL and token. The same mismatch appears in the other activities. In StdRegisterActivity the field is named api, which sits awkwardly next to local HealthApi variables named api1 and api2. In HealthClassActivity it is apiHelper, and in HealthRecordInfoActivity it is loader. Each of these names tells the reader something different about one shared singleton.

I'll rename the field to appGlobals everywhere, because that matches its type exactly and cannot be confused with the request objects beside it. I could instead drop the field and call AppGlobals.getInstance() at each use. That would cut out a member, but it touches more expressions and changes the structure, when all I want is clearer naming. Keeping the field and renaming it is the smallest change that fixes the confusion. The type, the initialisation point and every method called on it stay the same.

The rename has to reach every read of the field, or the code won't compile. In StdRecordActivity that means the assignment in initData plus the getTargetUrlBase and getAccessToken calls in the three request methods. StdRegisterActivity also calls pushActivity and getApiUrl on the field. HealthRecordInfoActivity uses it inside an anonymous ApiRequest chain as well as a direct ApiRequest3 call. I also need to check that no local variable or parameter named appGlobals already exists in these classes, where it would shadow the field. HealthClassActivity uses the this.-qualified form, so it is fine either way. The local variables named api1 and api2 in StdRegisterActivity don't clash with the new name.

This is a pure rename, so a behavioural test only has to confirm that nothing moved. Each request should still go to the same endpoint path, such as web-stdhealth/service/oauth_data/health_acc/update, with the same base URL and access token taken from the singleton. Compiling the project is the main check. Beyond that, a smoke run of the record list, mark-read, registration and class-check screens should show the same requests going out as before.